Several UI test classes (FindTest, EditAccountTest, MeTest, PublishTest) each carry an identical private helper that checks whether an activity's window shows some text. The duplication should go, so that every test uses one shared activity-level text check.

Right now FindTest and the other test classes each define a private static shows(Activity, String). It simply forwards to Screens.shows with the activity's window decor view. Screens only offers the View-rooted form, so every test that wants to ask about a whole activity writes the same adapter. That is copy-paste across at least four test classes, and any later change to how an activity's visible text is found would have to be made in each copy.

I'll put a shows(Activity, String) overload on Screens next to the View version. It delegates the same way, via getWindow().getDecorView(), so behaviour stays the same. In each test I'll delete the private copy and statically import Screens.shows. Because both overloads share a name, the static import brings in both, and existing calls with an Activity or a View should resolve by argument type. FindTest lives outside amodule.home, so the overload has to be public. Screens also needs an import of android.app.Activity. No new test is needed, since the existing assertions that use shows already exercise the overload.